On the "我的资质" (my qualifications) screen, the shop's unified social credit code comes out with the province, city and area names glued onto its front. A null part even shows up as the word "null". The code should appear exactly as stored, so users can read and copy it. The registered address should still show the region names in front of the street.

In WodeZizhiActivity, the response handler fills editShehuixinyongdaima with getPname() + getCname() + getAname() + getEpcreditcode(). That prefixes the code with region names and no separator, and string concatenation turns any null part into "null". This concatenation is probably a copy of the address line below it, where the prefix makes sense. The fix is to set the field to getEpcreditcode() alone. I leave gongsizhucidizhi as it is, with the region names in front of getEpaddress(). I also move the explanatory comment to the address line, because that is the only place the concatenation still happens.

The test signs in as a shop whose data should make the old bug show. It opens 我的资质 from the profile tab and waits until the real-name field reads 陈记五金店, so the data has loaded. It then checks three things: the credit code field is shown, the field equals 92440300MA5H4T0X1K exactly, and the address field still reads the full 广东省深圳市南山区南海大道1001号 string.